Calling MDToast.makeText crashes on older Android versions, so the toast never appears and the app goes down. The toast should build and show its message on every supported Android version, not only on recent ones.

Right now makeText constructs a bare MDToast through its constructor, sets the duration, and immediately calls Toast.setText(message). On older platform versions, setText on a Toast that was not created via Toast.makeText and has no view yet throws a RuntimeException. On Android R and later, the framework allows setText on a plain text toast. So the unconditional call is what breaks older devices. Rather than rework how the toast is built, I'll check the SDK level and call setText only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R. That needs the android.os.Build import.

On the older path the message has to reach the screen some other way. The method goes on to build a GradientDrawable background, and probably a custom TextView that carries the text. I still need to confirm that this view is given the message and set on the toast. Otherwise pre-R toasts would show no text.

A test should check two things. On an API level below R, makeText must not throw and the shown view must contain the message. On R and above, the text must still appear.